On the checkout screen, typing a red-packet amount with a leading zero, such as "05", trims the field back to "0". The amount to pay does not follow the trimmed field: it should then show no red-packet deduction, as the field does. Also, when the order information fails to load, or a payment response cannot be parsed, the screen stays silent. Tapping pay before the payment types have loaded can fail outright. Users should see a short message asking them to try again instead.

In the red-packet TextWatcher, when the text starts with "0" and the second character is not ".", the field is set to the first character and the cursor is placed at 1. The local tempString keeps the untrimmed value, though. The rest of the handler probably works out the deduction and tvTotalPay from tempString, so it uses "05" while the field reads "0". The simplest fix is to assign the trimmed substring back to tempString before calling setText. Then everything after that point in the handler uses the value the user sees. I rely on the rest of the handler reading tempString; I do not rely on setText re-entering the watcher to correct things. Other uses of the old value in that handler still need a look. The existing "0.5" case is untouched because the check only fires when the second character is not ".".

Both network callbacks only call printStackTrace in their catch blocks. The payment callback catches JSONException, and the order-info callback catches any Exception. I add a ToastHelper.showMsg call in each, using the same ToastHelper.showMsg(CheckoutActivity.this, ..., false) form. The order-info failure matters most. After it, payTypeList can probably stay null. The pay click handler reads rdgPayType's checked id as an index into payTypeList whenever hasBankPay is true. So in that branch I guard against a null list, show a message and return before indexing. The comments that say errors are "only logged" need updating to match.

The test should type "05" into edt_redpackets_cost. It should then assert that the field reads "0" and that tvTotalPay shows "450.00". It should do this between the over-balance case and the "20" case, so that later assertions still hold.